Today, when the app goes to the background and the user comes back later, the gesture password lock never appears. Every screen should respect the user's gesture-lock setting on return to the foreground and ask for the pattern when it is configured. That way the lock actually protects the app after it has been left.

Right now BaseActivity.onCreate only registers the activity with ActivityManger and adds itself as a theme listener. Nothing in the shared base class notices when the app leaves or re-enters the foreground. So the gesture lock has no common place to hook in, and returning to any screen skips it. Since every screen extends BaseActivity, the lifecycle callbacks there are the natural single point. That beats adding checks activity by activity. I want onStop to tell GestureOperation that we went to the background before calling super, and onResume to tell it we came to the foreground. GestureOperation then decides from the user's setting whether to show the lock.

One edge case: moving between two of our own activities also stops one and resumes another. GestureOperation probably needs to work out a real background from that ordering, or from a timestamp or count, so internal navigation doesn't lock. That logic and the lock screen itself belong in GestureOperation, which still needs a look. A test should check that background then foreground with gestures enabled shows the lock. It should also check that in-app navigation and a disabled setting do not.